The consent form dismiss listener is declared against the opaque interface yg.b_2 with a method a(yg.h_2). It does not implement the real UMP dismissed-listener contract. So it cannot be passed to ConsentForm.show or read as the SDK's callback. It should implement the UMP dismiss callback and take its form error type.

Today ConsentFormDismissListener implements yg.b_2 and overrides a(yg.h_2 formError). It holds two AtomicBoolean flags so the error and the consent state each reach the ConsentCallback at most once. Its contract is unclear, so nothing ties it to the UMP SDK. The sibling listeners are moving to the real types: com.google.android.ump.ConsentForm.OnConsentFormDismissedListener, com.google.android.ump.FormError, and the kotlin Function types. This class has to follow, or it won't compile against them, and it couldn't be handed to ConsentForm.show the way ConsentFormResultListener is.

I only change the supertype, and the override becomes onConsentFormDismissed(com.google.android.ump.FormError). The body stays as it is, including the null checks and the at-most-once flag handling. Renaming the method alone wouldn't work, because the interface dictates its name. The ConsentCallback this class calls should take a FormError in onError. The app.ads3 callback now does, and so does the consent.ConsentCallback interface it implements. A test should check that dismissing with an error reports onError exactly once, and that a second dismissal delivers nothing again.